Printing a Lauer invoice has three problems. First, if the person printing cannot read the project's customer record, the customer document does not load and the customer data is missing from the invoice. Second, a job line with several resource entries has its hours counted once per entry as modelling hours. This inflates that figure, and the job hours printed later (job hours minus modelling hours) come out too low or negative. Third, an invoice with no project fails during the offer-header and billed-invoice lookups. Invoices must print correctly in all three cases.

Right now the customer is loaded by passing the link from the project's "Customer" value straight to application.getDocument. That load goes through the normal access checks, so a user who can print the invoice but cannot read the customer record ends up with no usable customer document. The Customer helper is then built from it. The rest of the method already runs its lookups with access control turned off: the OfferHeader and InvoiceHeader queries both call setAccessControl(false). So the customer load is the odd one out. I'll take the DocumentLink into a local, switch access control off on it, and load through that. I'd rather not restructure this as a query, because a direct link load is simpler and matches how it is fetched now.

The hours bug is inside the job loop. For each ResourceItems entry, modellierStundenRechnung is increased by jobHours. The comment even says this happens for entries whose link is null or cannot be loaded. With three resource entries, one job adds its hours three times. JobStundenRechnung is later printed as the job hours minus this sum, so it goes wrong as soon as a job has more than one resource. The intent is to count the job's hours once when it has any resources. So I'll move the addition out of the per-entry loop and guard it with ressourcen.size() > 0. An empty list contributes nothing, as it does today because the loop body never runs. A job whose only entries are null or unloadable still counts once, which keeps the current handling of such entries but stops the multiplication. I'll rewrite the comment so it describes the new behaviour.

For the project lookups, both queries build new DocumentLink(projectDoc). If the invoice has no project, projectDoc is null and this probably throws, or at best queries nonsense. I'll wrap each query in a projectDoc != null check. For the offer-header block, I'll declare offerHeaderRecords as null up front and test it for null before calling getDocumentCount. Then the JobStunden/HardwareStunden fill is skipped when there is no project. The billed-invoice block reuses offerHeaderRecords and recQuery, so inside the guard it reassigns both. When the guard is false, insgesamtAbgerufen stays at whatever it was initialised to, presumably zero, and BisherBerechnet prints that. The template.replace call stays outside the guard, so the placeholder is always replaced.

I'm not adding a separate early return for a missing project. The rest of the method still produces a useful invoice from the invoice's own lines. Guarding only the two project-dependent queries keeps the change narrow. Code between these blocks may also touch projectDoc or offerHeader. The offerHeader use seems covered because it sits inside the count check. Any other projectDoc uses still need a look.

Nothing outside this file has to change. Still, it's worth checking whether other print classes share the same per-resource accumulation pattern.

Tests should cover four cases. First, a job line with several ResourceItems entries: the modelling hours must equal the job's hours exactly once, and JobStundenRechnung must not go below the correct value. Second, a job with no resources must add nothing. Third, an invoice without a project must print without error, with BisherBerechnet showing the empty sum. Fourth, a print run by a user who cannot read the customer record must still fill the customer fields.